When a configuration is added, the returned object does not carry the URI that was actually stored. If that same object is then saved again with updateConfiguration, the stored URI probably gets lost or changed. An added configuration should round-trip through an update with its stored URI intact.

In ConfigurationJdbc's add path, the code builds a uri, runs the inserts (including addConfigurationPasswords when there are entries), and then sets only the name on the caller's object before committing. The stored URI is built from the type and name with spaces removed, but the object never learns that value. Whatever the caller passed in, probably nothing, stays on it, so a later updateConfiguration on that object writes back a URI that differs from the stored one. The fix is to set the URI on the object alongside the name, using the same space-stripped value that was stored.

I set it in the same place as the name, after all inserts succeed. That keeps the existing rule that a failed add leaves the caller's original values in place, apart from an id that may already be set. I also widen the comment to cover both fields. Recomputing the URI inside update would instead hide the mismatch rather than fix it. The test adds "Plain", passes the returned object straight to updateConfiguration, and then reads it back by ID. It checks that the URI is still the one built from the type with its space removed plus the name.